In the employer jobs tests, two tests start with the same five-line setup. Each signs in as the boss and gets the employer centre. It then publishes 招聘厨师 and 招聘帮厨 and opens the "my jobs" list expecting two entries. The copies can drift apart and make the tests harder to read. I want that shared setup written once, with each test going straight to the behaviour it checks.

Both deleteJobsByLongPressAndEditMode and selectAllThenUntickKeepsTheUntickedJob begin the same way. They call boss(), take the MemberJobFragment from employer(), and publish "招聘厨师" and then "招聘帮厨". Then they call open(center, R.id.m_job_item_seeLayout, 2) to get the ListView. After that, neither test uses `center` again; each only needs the list and gets the MemTableActivity from list.getContext(). So a private static helper that runs those steps in that order and returns the ListView covers both tests. I'll call it twoJobs and place it beside the existing helpers such as row(). The posting order has to stay the same, because the tests refer to rows by index.

I'm keeping the helper's scope tight rather than making it take a list of titles. Only this two-job case repeats, and a parameterised version would add choices that no caller needs. It should throw Exception, because publish and open may wait on the UI. The test bodies after setup stay exactly as they are. A short doc comment will state which two jobs it posts, in what order, and that it returns the list showing both. Nothing new needs testing: the two existing tests should still pass after the change, which confirms the shared setup behaves as the inline version did.